On the home screen each list row is meant to show two themes side by side, but only the first half of a row is ever filled in. The second item's title and image stay empty and tapping it does nothing, so every other theme cannot be reached from home. The second slot should show its theme's title and picture and open that theme when tapped, like the first slot does. A row with no second theme should not show an empty placeholder. A reused row should not end up showing a picture from another row.

In `getView` of `home_adapter` the first item of a row is fully set up: default image, title, a tag of `position*2-1` that `onClick` passes to `items.get`, then either the cached drawable or a `BatchImageDownloader`. For the second item the code calls `getItemInfo(position,1)`, throws the result away and returns the view. So `rw_title2` and `rw_img2` are never filled and never get a click listener. That is the whole cause of the missing second themes.

I'll give the second slot the same treatment. Its tag is `position*2`, the index right after the first item's, so row 2 gives tags 3 and 4 and `onClick` needs no change. When `getItemInfo` returns null (probably the last row when the count is odd), I hide `rw_item2` with `GONE`. I set visibility on every call, not only when hiding, because a recycled convert view may carry a hidden or visible state from another row. While doing this I also make both slots set an `AsyncDrawable` that holds their downloader before starting it. The downloader probably writes only into an image whose drawable still refers to it, so a recycled `ImageView` is not overwritten by a late download for a previous row. Until now the first slot set none, which would have allowed that. I could pull the shared setup into a helper. I'll mirror the first block instead, to keep the change small and make the two halves easy to compare.

A test should build the home adapter and call `getView(1, null, null)`. It should check that the row shows "Culture" in `rw_title1` and "Sport" in `rw_title2`. It should also check that clicking `rw_img2` starts `newsTheme`.